ConstantLambda depends directly on the Compose UI platform class AndroidCompositionLocals_androidKt. It does so only to raise the "no local provided" errors for LocalConfiguration, LocalContext, LocalView and the other composition locals. That ties this dispatch class to an androidx internal helper. The class should keep raising the same errors for the same names without importing that Compose platform class.

Right now ConstantLambda's switch gives the composition-local default suppliers their own cases. Cases 1 through 6 each call AndroidCompositionLocals_androidKt.noLocalProvidedFor with a name such as "LocalConfiguration", "LocalContext", "LocalImageVectorCache", "LocalResourceIdCache", "LocalSavedStateRegistryOwner" or "LocalView", and then run `throw null`. The helper is expected to throw before that statement is reached. This is the only reason the file imports androidx.compose.ui.platform, and it is a coupling I want gone. I am moving the call to a small local helper, CompositionLocalErrors.noLocalProvidedFor, that keeps the same signature and the same name strings. The switch shape, the `throw null` fallthroughs and the other cases (the random int in case 0, the UUID in case 7) stay as they are.

I could have inlined a `throw new IllegalStateException(...)` in each case. One shared helper keeps the message format in a single place and changes the switch the least. The helper has to live in this package or be imported, so I still need to create it elsewhere. Its message text should match what callers and tests already expect. I haven't checked the exact wording, so that needs a look. It must always throw, otherwise `throw null` would surface as a NullPointerException. A test should invoke each of cases 1–6 and assert that the exception type and the message contain the local's name.